The registration screen no longer builds against the shared helpers the rest of the app now uses. The request sender, local storage, preference keys, device info, app config and the register model have all been brought to one naming across the project, and other screens already follow it, but this fragment still calls the old names. It also keeps local status variables that are set and never read. The screen should compile again and send the same verify-code and register requests, with the same parameter keys, so phone registration keeps working.

Right now the fragment has two click handlers. One sends "GetVerifyCode" through RetryRequestSender only when the phone number has exactly 11 characters, then moves focus to the code field. The other checks the number with LoginInfoChecker.isPhoneNumber and the code for being non-empty, builds the "Register" parameter string, sends it, and stores that string on the model. Both call names that no longer line up with the shared classes: RetryRequestSender.request, LocalStorage.getString, PrefKeys.utidChecksum, DeviceInfo.deviceName, DeviceInfo.os, DeviceInfo.getExtraParams, AppConfig.appVersion and model.registerRequest. The other callers already use LocalStorage.loadString and saveString, so the fix is to move this file to the same names, not to add adapters that keep the old ones alive.

The new names are RetryRequestSender.send, LocalStorage.loadString with PrefKeys.utIdChecksum, DeviceInfo.brand for device_name, DeviceInfo.model for os, DeviceInfo.osVersion (unchanged), AppConfig.softVersion, DeviceInfo.getIdParams, and model.baseParams for the stored string. I keep the parameter keys, their order, the repeated soft_name=20, and reqversion=1.0 exactly as they are, because the server reads this string. Still to check: that brand and model really hold what the server expects under device_name and os, and that whatever reads the stored params off the model now reads baseParams. The `int status = RegisterManager.RegisterStatus...` locals are never read, so I drop them. That leaves the else branches empty, which does not change behaviour.

A test should build the register request for a valid number and a non-empty code. It should assert the exact parameter string, including the checksum loaded from storage, and assert that the model holds that same string. It should also check that "GetVerifyCode" goes out only for an 11-character number, and that an empty code or an invalid number sends nothing.